Screens get their corner shapes through a dozen unrelated `LocalShapes` locals scattered across packages, so shape tokens are inconsistent and hard to find. I want one theme-level shapes local in `app.ui.theme3`, reachable from `AppTheme` the same way colors, dimens and spacing already are, so screens share a single shape source.

`AppTheme` currently exposes colors, dimens and spacing as `@Composable @ReadOnlyComposable` getters that read the matching theme3 locals. It also re-exports the locals themselves, such as `LocalColors` and `LocalSpacing`. There is nothing for shapes, so screens import their own `LocalShapes` from many different packages, with several sharing one such as `shapes`. In theme3, `Shapes` exists as a data class, but no local provides it. I'll add a `staticCompositionLocalOf { Shapes() }` next to the class so a plain default applies wherever nothing is provided. Then I'll add a `shapes` getter and a `LocalShapes` re-export to `AppTheme`, matching the existing pattern instead of inventing a separate accessor style.

The screens read `Shapes` under use-case names like `card`, `buttonShape` and `scratchAreaShape`, and `Spacings` under `tiny`, `huge` and `spacingTiny`. Those members need to exist on the theme3 types, or the repointed imports won't compile. Every screen's import has to move to `app.ui.theme3.LocalShapes`. I still need to check whether the old locals were provided with values that differ from the defaults. A test should confirm that `AppTheme.shapes` returns the value provided through `LocalShapes`, and the default `Shapes()` when nothing is provided.